The overtime request screen still calls the old toast helper name and starts its submit task the old way. The shared toast utility has been renamed across the app, so this screen no longer matches it and probably won't build. Bring it in line with the other screens so the same warnings appear and the submit still works, with no change in what the user sees.

Today this activity checks its input and warns with ToastUtil.showToast when the end date or end time is empty, or when DateUtil.compareDate returns 1, meaning the start is later than the end. Any other result, including equal times, is accepted. When validateRequest passes, it starts OvertimeSubmitTask with a bare execute(). The shared ToastUtil now offers show in place of showToast, and other activities such as MessageActvity, SystemSettingActivity and ApplyAntenatalCareActivity move to it. They also start their tasks with execute(new Void[0]). This file has to follow, or it breaks against the renamed helper.

I'll change only the name at the three toast calls and keep each message string and each branch condition as they are. Passing an explicit empty Void array makes the varargs call explicit. It probably behaves the same as the bare call, but I still need to confirm the task's parameter type is Void. A check should confirm that each of the three bad-input cases still shows its exact message, that equal start and end times still submit, and that a valid request starts the submit task once with the content set.